When a region's map squares add up to more than the connection's 25000-byte input buffer and the client is running at --fps 20 (two pulses every 50 ms), downloads can stall. This happens once the client drains the buffer completely. All nine terrain groups should still arrive, whatever the frame pacing.

The reader thread in AsyncInputStream chooses how much to read next from readPosition and bufferPointer. An empty ring buffer is marked by equal pointers, and that case is handled correctly only when canBlock is false. When canBlock is true and the consumer has caught up to a non-zero bufferPointer, the code falls through to readPosition - bufferPointer - 1, which comes to -1. That length is probably rejected by the underlying read, or it stalls it, so the stream stops filling while the requester still waits for data. It only shows up when the buffer is read fully empty at a non-zero position, which fits the case where the server fills the buffer between frames and a frame's pulses drain it. Equal pointers always mean empty, so I treat readPosition <= bufferPointer the same as the wrap-around case and fill to the array end. The readPosition == 0 branch still leaves one slot free.

For the test, I request the nine even map groups of 24 KiB each through a worker for archive 5. I pulse twice, sleep 50 ms, and repeat. The assertion is that all nine arrive within a ten-second limit.